When downloading an update fails partway, the half-written setup file stays in the temp directory, and a later check can treat it as a finished download. The failure is also reported as if the download succeeded. A failed download should leave no file behind and count as not downloaded, so a broken installer is never offered or run.

Right now DownloadUpdate writes the setup file to the temp directory through saveBinaryFile. If that throws, the output stream is never closed and the partial file stays on disk. Inside saveBinaryFile the progress stream is only closed when the read loop finishes normally. In CheckForUpdate, the catch around the download shows an ExceptionDialog but then falls through to return true, so the caller treats a failed download as a success. I will catch the IOException around saveBinaryFile, close the output, delete the file and rethrow. I will put pm.close() in a finally block, return false after the dialog, and switch CopyFile to try-with-resources so it cannot leak handles either.

The test points java.io.tmpdir at a fresh directory. It offers 9.9.8 while no setup file exists on the site and answers Yes. It then expects an error dialog containing "Download Failed" and checks that Setup_9.9.8.exe is absent. Next it places the real file, runs the check again and closes the question without an answer. That should count as No, so still no file should appear. The test restores tmpdir afterwards.